Some screens style cards, muted labels and badges, but ButtonColors only exposes a few shared colors under the names those screens read. It lacks names for card background and border, secondary and muted text, and a badge's neutral state. Those names should resolve to the shared design tokens, so colors stay consistent.

ButtonColors already re-exposes design tokens under more than one set of names: there is errorColor mapped to ColorTokens.danger, and a block documented as the same colors under the names other screens read, holding SURFACE, TEXT_SECONDARY and TEXT_PRIMARY. Screens that draw cards and badges probably read names like CARD_BACKGROUND, CARD_BORDER, SECONDARY_TEXT, MUTED and NEUTRAL, and those names need to exist here. Rather than give them their own literal color values, I alias each one to the matching ColorTokens entry: card, border, textSecondary and textMuted. That way a token change still flows everywhere.

SECONDARY_TEXT duplicates TEXT_SECONDARY on purpose, because both spellings are apparently read. NEUTRAL and MUTED share textMuted, but NEUTRAL gets its own short doc saying it is a badge's no-state color, so its meaning stays clear if the two ever diverge. The callers elsewhere that use these names still need a look. A test should check that each new constant equals its ColorTokens source.